When backing up selected user apps, the finished screen reports how many apps were backed up, but it always shows the number selected, even when the APK copies fail, for example because the backup folder cannot be written. It should report only the apps actually backed up, so users aren't misled.

In UserAppsFragment the timer task copies each selected APK with FileUtils.copy into BACKUP_PATH, then posts a UI update. When the copies run out it hides the progress and sets appNumberText to backupTotal, which is simply the count selected. The result of FileUtils.copy is ignored, so a failed copy still counts as a success. The copy call's boolean result is the obvious signal, so I keep the existing copied counter for progress (it must still advance on failure so the loop ends) and add a separate backedUp counter. The counter increments only when the copy returns true, and the final number shows backedUp. Both counters live on the timer thread. The post reads backedUp from the main thread after the last copy, probably fine since the post orders it.

The test should break the destination on purpose. I replace the backups folder with a plain file and select one app, Notes. Then I check that the steps still read "1/1 Notes" but the count is "0", followed by "OK". I clean up the file afterwards so other tests see a normal folder.